Three tap handlers in the click dispatcher do the wrong thing. Confirming the SMS auth code wipes the digits the user just typed instead of dismissing the keyboard. Starting an unlock from the lost-item screen marks the wrong state before the first status poll, so that poll misreads the situation. When starting a ride, the location result goes to a handler that does not belong to that screen. Each action should leave the screen in its intended state.

In the auth-code case, the guard on isRequesting and showProgress are fine. The problem is the call to resetInput with pendingDigits: it clears the entered code while the registration request is in flight, which flickers the fields and loses the input if the request fails. The comment promises that input is reset as well as that the loading flag and inputBuffer are cleared, but the real need is to get the keyboard out of the way. I'll hide it using et2, the field that probably has focus at that point, and leave the two view-model resets alone. In the lost-item case, setUnlocking(true) is paired with setLoading(true) before fetchStatus(false). The comment says both flags are in place for the first poll, but the poll probably needs a pending-retry marker rather than a generic loading flag. Setting loading there likely makes the first poll bail out or show a spinner it never clears, so I'll set a pending-retry flag instead.

For the start-using case, requestLocation gets a FragmentCallback with code 7. That is a shared dispatcher whose code 7 probably maps to another fragment's branch. I'll route it to a callback dedicated to StartUsingFragment and keep the FragmentAction with code 26 for the failure path. That new callback and the lost-item fragment's flag setter live in other files and need a look. Tests should check that entered digits survive the auth-code tap, that the first poll sees the retry flag, and that a location result reaches StartUsingFragment.